The camera-command methods on GimbalHP (the periodic photo trigger, takePicture and stopPicture) each carry their own copy of the same anonymous response handler: reply code 0 reports success with onSetSucceed(0), anything else reports onSetFailed. The base Gimbal class carries the same handler again in setCameraArg. This duplication is noisy, and a future change to how replies map onto the setting listener could easily land in one place and not the others. The handling should be defined once and shared across the gimbal hierarchy. Callers should see no change in behaviour.

Today each takePhoto call in GimbalHP builds a fresh SocketCallBack3 whose callBack checks whether the code byte equals 0. On 0 it calls onSettingListener.onSetSucceed(0), and otherwise onSetFailed. The GduFrame3 content is ignored. The three copies in this class match the one in Gimbal's private setCameraArg. Repetition is the only problem here: the logic is correct, but it lives in four places.

Since GimbalHP extends GimbalEIW, and that class probably descends from Gimbal, I want the factory in Gimbal itself. It will be a protected method that takes the listener and returns the SocketCallBack3. setCameraArg then uses it, and the subclasses call it directly. A static helper in a separate utility class would also work. Keeping it protected on the base class is simpler, though, and avoids adding a public surface. I should still confirm that the chain from GimbalEIW actually reaches Gimbal. Once the anonymous classes leave this file, the SocketCallBack3 and GduFrame3 imports become unused and can be dropped. The listener parameters stay final; they no longer need to be, but that is harmless.

Behaviour must stay identical. Only code 0 counts as success, every other byte fails, and the success value passed is 0. A null listener would throw from the shared callback exactly as it threw from the inlined ones, so nothing changes there. A test should mock mGduCommunication, capture the callback passed to takePhoto for each of the three methods, and invoke it with code 0 and with a nonzero code. It should then verify that onSetSucceed(0) and onSetFailed are called respectively, and that the payload bytes are unchanged: 0x04 plus the period in tenths, the size and count bytes, and 0xff with 0x00. GimbalEIW and other subclasses may contain similar handlers worth folding in too, but that needs a separate look.